In `openMedia`, the movie and episode branches cast the results of `fetchMovieInfo` and `fetchSeriesInfo` to `MovieDetails` and `SeriesDetails` with `as?`, even though those calls already return the typed details. The redundant casts and their imports clutter the file and should go, with playback behaviour unchanged.

In `openMedia`, when the stream's container extension is blank or missing, the movie branch calls `dataRepository.fetchMovieInfo(input.id)`, casts the result with `as? MovieDetails`, reads `external`, and falls back to "mp4". The `PlayEpisode` branch likewise casts `fetchSeriesInfo(input.serieId)` to `SeriesDetails`. If those repository methods now return nullable `MovieDetails` and `SeriesDetails` directly, which I believe but still need to confirm, the safe casts can never fail. They only add noise, and they trigger "no cast needed" warnings.

I'll call the methods directly and use `?.` on the nullable result. The null path keeps the same fallback: null details still lead to "mp4" for movies and to the existing empty-title and "mp4" handling for episodes. Once the casts are gone, the `MovieDetails` and `SeriesDetails` imports are unused, so they go too, and `Season` stays. Nothing else in this file should need to change. If the return types turn out to be something broader, the build will fail and show it. A test can check that a movie with a blank stream extension and null details still resolves to "mp4".